Several Robolectric UI tests each carry their own copy of the same "touch the middle of a view through its window, then idle the main looper" code. The copies drift and are tedious to maintain. The tests should share one finger-like tap that any test can call.

Today the shared test helpers file holds only idleUntil. LightsJobsTest has a private tap(view) that finds the view's position in its window and dispatches ACTION_DOWN then ACTION_UP at the view's centre to view.rootView. It then idles the main looper. SettingsInfoScreensTest's press and MyShoesJobsTest's remove-button step repeat the same loop inline, except that they dispatch to the activity's window.decorView. I move LightsJobsTest's version, unchanged, into the shared file beside idleUntil as a public top-level tap. Two of the tests then import it, and the three drop their now unused MotionEvent and, where it applies, Looper imports.

One edge case is that view.rootView is used instead of the decor view. For a view attached to an activity window the two are probably the same root, so the tests should behave as before. Still, I need to check that press and the remove button keep opening the same activity and dialog. MyShoesJobsTest still scrolls the button into view before tapping. No new test is needed; the existing ones pin the behaviour down.